ToastHelper has several names for the same job. Date pickers are opened through showDatePicker, showDatePickerDialog and others. Conversions, toasts and keyboard hiding each have two names as well. Callers pick names at random, and the helper is harder to read and maintain. Every caller, including the calendar widget, should use one consistent name per operation, with unchanged behaviour.

In this calendar class, the header builds a previous button and a next button. Each one is sized with ToastHelper.dp2px(30, getContext()) for both width and height. The month picker opens a year-month-day picker through ToastHelper.showDatePickerDialog, passing the context, DateType.TYPE_YMD, c.getTime() and a lambda that forwards to onDatePicked. Other screens open the same kind of picker through showDatePicker. The listener types vary too: FlowAddUpBase uses DateSelectListener in one place and FlowWorkLogAddUpActivity uses OnDateSelectedListener. The helper is being consolidated around showDateTimePicker, dpToPx, showToast and hideKeyboard, with one listener type, OnDateSelectedListener.

My part here is to move the four dp2px calls to dpToPx and the dialog call to showDateTimePicker. The arguments and the lambda stay the same, so behaviour should not change, assuming the new methods keep the old semantics; I still need to confirm that in ToastHelper itself. I rename rather than add delegating aliases because keeping the old names would leave the duplication in place. That means every caller across the project has to move at once, and I need to search for remaining uses of the old names. A compile of the whole project is the real check. A quick manual test should confirm the buttons are still 30dp and the month picker still returns the chosen date to onDatePicked.